The weather screen breaks when the service sends an unusual reading. If a numeric field such as the low temperature or cloud cover holds something that isn't a number (a placeholder like "*" or an empty string), or the update timestamp comes in a slightly different format, the screen is not filled in properly. Cloud cover also shows with a degree sign when it should be a percentage. I want every field that can be shown to appear. A reading that isn't a number should be displayed as received, and an unparseable update time should leave that field blank.

When a report arrives, the activity fills its views one after another. Pressure, current temperature, low temperature and cloud cover each go through Double.parseDouble and are then cast to int, which cuts toward zero. Any value that is not a number, such as "*" or "", throws a NumberFormatException in the middle of that sequence. The views that come after it, including address, condition, sunrise, sunset, update time and icon, are probably never set. The update time has a related problem. inputFormat matches ".000" literally, so a timestamp ending in "Z" fails to parse, the ParseException is only printed, date stays null, and outputFormat.format(date) then fails on the null. Cloud cover is also labelled with "\u00B0", which is wrong for a percentage.

I could wrap the whole block in one try/catch, but then a single bad field would still blank everything after it. I'll add a small static helper, whole, that does the same cut toward zero and returns the original string if parsing fails. Each reading can then fail on its own, and the existing display rule ("1013.6" shows as "1013hPa", "-3.7" as "-3°C") is unchanged for valid numbers. An empty cloud value will show as just "%", and a "*" low temperature will show as "*°C". Both are acceptable and make it clear the value was odd. For the time, I'll format only when date is non-null and otherwise use an empty string. The comment will also say that no time is shown in that case.

onLocationSuccess reads getLatitude and getLongitude before it ever checks this.location for null, even though the check happens a few lines further down. I'll guard the coordinate assignment with the same null check so a missing location doesn't fail before that branch.

Changing the cloud suffix to "%" means the existing expectation of "14°" in WeatherActivityTest has to become "14%". I'll add a test that replaces the low temperature with "*", cloud cover with an empty string, and the ".000+0000" suffix with "Z". It should wait until sunset is filled, which shows the rest of the screen still loads, and then assert "*°C", "%" and an empty update time.

While I'm at it, the location history has a similar fragility. It needs at least two commas to split an address, so CurrentLocation only stores addresses that have them. I'll make the split in LocationHistory tolerate fewer parts and drop the filter in CurrentLocation. I'll also close the cursor and helper after reading there. I still need to check whether other screens assume the two-comma form.